ClickDispatcher fails to compile. It imports a CreateSignatureBinding from app.signature, but the signature screens no longer get their binding from there. The CreateSignatureActivity click (case 26) and the SignatureDialog click (case 28) still expect that type. Case 28 also reads a signaturePad field that the dialog's binding does not have. Both handlers need to match the bindings those classes now hold, so the build passes again.

Right now ClickDispatcher imports app.signature.CreateSignatureBinding and uses it in two places. In case 26 it is the type of activity.binding on CreateSignatureActivity. In case 28 it is the type of dialog.binding on SignatureDialog, and that branch casts binding.signaturePad to DoodleCanvas. The rest of the project has moved off that package. Other runnables now import binding.CreateSignatureBinding or signature.CreateSignatureBinding, and they read new field names such as included and list. So the old import no longer resolves. The two screens probably hold different binding classes that happen to share the simple name CreateSignatureBinding.

Because the names collide, I can't fix this with a single import. I'll drop the import and write each type fully qualified. In case 26 that is binding.CreateSignatureBinding for the activity. In case 28 it is app.ui.binding.CreateSignatureBinding for the dialog, whose doodle view field is doodleCanvas.

The null checks and the throwUninitializedPropertyAccessException calls stay exactly as they are. I still need to confirm which binding type each class actually declares. The real check is that the file compiles. After that, a quick manual tap on the dialog's save action should show that the canvas context and the cache-dir path still resolve.